The passcode rules popup class has local names that say nothing about their purpose. In the constructor and in initPopup, the inflated popup layout is held in a variable called `inflate`. The public `updateRules` method takes a parameter called `str`. Anyone reading the code, or an IDE hint at a call site, has to trace the value to learn that it is the passcode being checked against the rules. The request is to give these descriptive names, with no change in behaviour. The class's public surface and everything it does on screen must stay exactly as it is.

Right now the constructor and initPopup both inflate `R.layout.zm_schedule_p_popview` into a local named `inflate`. They look up `rvPList` from it and, when a `PTUserProfile` exists, pass it to `new PopupWindow(..., -2, -2, false)` as the popup's content. `updateRules(String str)` checks that `rules` and `adapter` are non-null, then passes `str` to `rules.updateRulesItem` and calls `adapter.setRules`. From the nearby comments, the value is the passcode the user is typing, and the method refreshes which rules are met. The problem is only readability. `inflate` names the action and not the thing held, and `str` names nothing.

I'll rename the local to `contentView`, since that is the role `PopupWindow` gives it. I'll rename the parameter to `passcode`, which matches what `updateRulesItem` evaluates. I'm not taking this chance to merge the duplicated setup in the constructor and initPopup, even though the code clearly invites it. That refactor would change structure and risk small differences in ordering or field state. This task should stay a pure rename that is easy to review.

Both renames are local to their method bodies. A parameter name is not part of a Java method's signature, so callers of `updateRules` compile unchanged and no other file needs editing. Before I finish, I'll check that nothing else in the method bodies uses a variable already called `contentView` or `passcode`, which would cause shadowing or a clash. I also need to update every use in each scope, including the `PopupWindow` constructor argument in both places, and not only the declarations.

No new behaviour needs a test. Any existing test that shows the popup, types into the passcode field and checks the rule list and its accessibility announcement should pass untouched. If I want coverage, a simple check that `updateRules` with a passcode updates the adapter's rules, and does nothing when the profile was missing, pins down that behaviour is unchanged.